The live-show view model, like other account-aware code in the live and follow features, still gets its application context from AppInitializer. Context access is meant to come from the dedicated app-context holder in com.baidu.searchbox, AppContextHolder, and no longer from the initializer. As long as AppInitializer stays the source, these modules stay tied to the initializer and app startup. The wanted result is that LiveViewModel's account-manager lookups and its login call use the holder's application context. Login-listener registration, its removal on destroy, and the login prompt must behave exactly as they do today.

Today LiveViewModel calls AppInitializer.getAppContext() in four places, and three of those times passes the result to BoxAccountManagerFactory.getBoxAccountManager. The constructor does this to add accountListener as a login-status listener. The login path does it to build a BoxAccountManager, and the same context also goes into bam.login. onDestroy does it to remove the listener before it releases the presenter and the repository. None of this needs the initializer as such. It only needs an application-wide Context, so the dependency is there only because of where the accessor used to live.

The fix is to replace the AppInitializer import with com.baidu.searchbox.AppContextHolder and call AppContextHolder.getAppContext() at each of those points. I could wrap the lookup in a private helper or cache the manager in a field. I won't. The other call sites moving in the same sweep (AttentionFragment, LiveMessageRepository, FollowItemLoginListener, LoginStatusListener) keep the inline factory call, and matching that keeps the change mechanical and easy to review. One thing matters for correctness: the add and the remove must resolve the same account manager. Otherwise onDestroy would detach nothing, and the listener would keep the view model alive, as the existing comment warns. That is probably fine as long as the holder returns the one application context the initializer returned. I still need to confirm that the holder is populated before any view model is constructed.

Some classes elsewhere read DEBUG or GLOBAL_DEBUG from the initializer, and those constants move to the holder in the same change. This class has no such reference as far as these hunks go, but I will grep the rest of the project for leftover AppInitializer uses. A test should construct the view model, trigger the login path while logged out, call onDestroy, and then check that the listener count on the account manager is back where it started.